The utility class that moves and copies files into albums has an unclear name, and the "2" suffix hints at a duplicate that does not exist. Give it a name that says it moves files, so callers read clearly and new code uses the right helper.

At present this activity imports FileTransferHelper2 and calls its static moveFiles after a new album is created successfully. It passes the activity itself, the new album path (AppConfig.appDirectory plus "/" plus name), the selected entries, a handler and 2. The class comment says it cuts a file from one place and pastes it into another, and it can move several files at once. The trailing "2" says nothing about that, so I'm renaming the class to FileMoveHelper. Behaviour stays exactly as it is. I'm not adding a wrapper or deprecated alias, because callers can simply be updated.

Every reference has to change at once. That means the class declaration, this activity's import and moveFiles call, and SingleBrowserItemClickListener, which calls copyFile. Other files probably reference the class too and still need a search. A successful compile is the main check, and existing move/copy behaviour should stay the same.